BalanceUseCaseImpl_Factory and its sibling factories are typed against et.d_2 and et.h_2. These names are unclear, and they do not match the Factory and Provider contracts that the rest of the dependency-injection wiring is built on. Readers cannot tell what the types promise, and callers probably cannot pass ordinary Dagger providers into create(). The factories should implement Dagger's Factory and accept Dagger Providers for each dependency. Their behaviour should not change: dependencies are still read only when get() runs, in the same order, and passed to the same constructor.

Today BalanceUseCaseImpl_Factory implements d_2<BalanceUseCaseImpl>. It holds three h_2 sources, for UserManager, AnalyticsInteractor and CommonPrefsHelper. Its get() calls get() on each source and passes the results to newInstance, and the static create() wraps three h_2 arguments through the private constructor. The structure is sound. The problem is the types: d_2 and h_2 say nothing about their contract. Code that deals in dagger.internal.Factory and dagger.internal.Provider probably can't hand its providers to create() without some adapter. That is worth confirming at the call sites.

I'll keep every class as it is and only retype it. The factory will implement Factory<BalanceUseCaseImpl>, and the fields, constructor parameters and create() parameters will become Provider<…>. I considered keeping the et types and adding adapters or aliases around them, but that leaves the unclear names in the signatures that everyone reads. I also considered javax.inject.Provider. The sibling factories are moving to dagger.internal.Provider, so I'll match them to keep one contract across the package. Because Provider exposes get(), the body of get() stays the same, and newInstance is left alone. Laziness is kept: nothing is read before get().

The same swap has to happen in StartupInteractorImpl_Factory, AppLaunchAnalytics_Factory, CurrencyInteractorImpl_Factory and the other factories using d_2 and h_2. Whatever wires these factories also needs a look, so it passes Providers. Once the swap is done, I should check whether anything still imports the et types. A test should build BalanceUseCaseImpl_Factory from three stub Providers and assert that no provider is called by create(). It should then call get() and check that each provider's value lands in the matching constructor slot. It should also check that each get() asks the providers again rather than caching.